The fields on the call screen that drive the live ride map have misleading names. The per-match list called `polylines` holds the co-rider car markers, not polylines. The current-location marker field uses an upper-case name that breaks field conventions. A cancellation handler is called by a generic "master" name. These names make the map-update and ride-update code hard to follow. Rename them to say what they hold and do, with no change in behaviour.

In the map path update runnable, each tick animates the user's marker through `holder.animateMarker` with the screen's `CurrentLocationMarker`. It then loops over `CallScreen.rideRequest.matches`. For each match it casts `polylines.get(i)` to `Marker` and passes it to that match's `MarkerAnimator` from `routeHolders`. The ride update receiver fills the same list with `callScreen.polylines.set(i, map.addMarker(carOptions))`. So the list only ever holds markers, and the name `polylines` misleads. I am renaming it `coriderMarkers` and `CurrentLocationMarker` to `currentLocationMarker`. On a cancelled status the receiver calls `masterFunction(context)`. That becomes `onCoriderCancelled(context)`, which names when it runs. I am keeping the cast and the index-per-match layout. The comment listing the parallel lists (updates, lastUpdates, routeHolders and now coriderMarkers) keeps its rule that each has at least as many entries as there are matches. Only its list name changes.

These are field renames, so the compiler finds missed uses. I still need to update the declarations on the call screen and any other file that touches them, probably where the lists are set up and where markers are cleared. Behaviour should not change. A test, or a manual check, should show the user marker and each co-rider marker still animating. A cancelled match should still reload the request and refresh the pager.